HomeActivity is hard to read in two places. The network-change handling looks up the connection type name for Wi-Fi and for mobile, but the value is never used, so readers wonder what it is for. The Android 13+ storage checks, repeated in several click handlers, store the image, video and audio permission results in variables named after an SD card, a phone and a method call, which misdescribes what is checked. The code should read as what it does, with the useless lookup gone and the names matching the permissions. App behaviour must stay the same.

In the network handler, after the early return, the code branches on networkInfo.getType(). For ConnectivityManager.TYPE_WIFI and for TYPE_MOBILE it calls getTypeName() and assigns the result to a local named name, declared inside each branch. Neither local is read, and each dies at the end of its block. What follows, getting the ConnectivityManager and building a NetworkRequest with TRANSPORT_WIFI, does not depend on either branch. The whole if/else-if is dead code. getTypeName() is probably a plain getter with no side effects, so deleting the block should not change behaviour. I will check that nothing else in the method was meant to use name, and that the early-return guard above still covers everything the later code needs.

The permission checks have the same shape in the first handler I touch and in the tv_gallery, iv_maya and iv_vivi cases. Under Build.VERSION_CODES.TIRAMISU they check READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, storing them in permissionSdCard, permissioncheckSelfPermission and permissionphone. If any is not PERMISSION_GRANTED, the code requests all three under STORAGE_PERMISSION. None of the names fits: there is no SD card or phone permission here, and "checkSelfPermission" is the method name, not what is checked. Someone scanning the condition cannot tell which media type each operand means. I will rename them permissionImages, permissionVideo and permissionAudio, one name per permission, and use the same names in all four copies.

The repetition invites pulling the check into one helper that returns whether all three media permissions are granted. That would be the better structure. But the goal here is readability with no change in behaviour, and a helper also means deciding on the request-and-log side, which is the same in the gallery, maya and vivi cases. The first case has its own comment about the user needing to tap again. A pure rename keeps every branch exactly as it is and is trivial to review. Extracting a helper can come later once the names are clear.

On scope: each set of locals is declared inside the braces of its own if block, so reusing the same new names in every case branch cannot collide. The old names were already reused the same way. The requested permission array lists images, audio, video while the checks go images, video, audio. Only the variable names change, so that order, the STORAGE_PERMISSION request code and the Log.e messages stay as they are. Lines below each condition that are not part of this edit may still mention the old names, so I will search for every use of permissionSdCard, permissioncheckSelfPermission and permissionphone and make sure none is left. The compiler will catch any I miss. No other file should need changes, because these are method locals.

Below TIRAMISU the code takes a different path, which this edit does not touch. I leave that logic alone and only confirm it does not share these variable names.

A test should pin down behaviour, not names. On API 33 and up, tapping the gallery, maya or vivi views with any one of the three media permissions missing should trigger a single request for all three with STORAGE_PERMISSION. With all three granted, it should go to the normal branch. The first handler should behave the same way. On the network side, a Wi-Fi or mobile connectivity change should still lead to the Wi-Fi NetworkRequest being built, and a case that hits the early return should still do nothing.